The reminder pop-up that opens when a task's alarm fires does not build right now. It uses state and helpers it never declares, and its snooze path still writes the new time through a setter that the task row model no longer offers. I want the screen to compile again with its behaviour unchanged, so snoozing a reminder still records the new time on the task and re-arms the alarm.

Throughout this activity the code uses a preferences handle, the task's group, a database cursor, the current row `sr`, a `Handler` with its `Runnable`, and the stored time string, but none of these are declared as properties, so they probably fail to resolve. I plan to declare them on the class. The ones that can really be missing (`pref`, `sr`, `handler`) become nullable. The ones that are always set in `onCreate` or before use (`group`, `cursor`, `runnable`, `timeFromDb`) become `lateinit`. The risk is that any path reading a `lateinit` before it is assigned will throw, so I need to check the order of use in `onCreate`. The snooze code builds a `Calendar` from now, adds the minutes, zeroes seconds and milliseconds, then calls `sr!!.setTIME(...)`. Since `SingleRow` now seems to expose `TIME` as a Kotlin property, I assign it directly. I still need to confirm that against the model.

The activity also calls an id lookup that it never defines. I add a file-private function that reads `Key.id` from the launching intent, the way AlarmTrigerReciver sends it. Keeping it at file level rather than making it a member keeps it out of the class's surface. If the extra is missing, the lookup falls back to 0, which probably matches no row, so callers should tolerate that.

A test could use the new insert helper to store a task, open the screen with that id, and snooze it. It should then check that the row's time equals the minute-rounded target and that its status is upcoming.